The view binder classes carry casts that do nothing. In MyTabFragment's binder, every click-only view and both login/logout buttons are passed through `((View) view).setOnClickListener(...)`, though `view` is already declared as a `View`. The other activity binders also cast the results of `findRequiredView` and `castView` by hand, and import widget types only for those casts. This clutters the code, draws redundant-cast and unused-import warnings, and makes the binders inconsistent with each other. I want the casts and imports gone, so the binders read uniformly with no change in binding or click behaviour.

In `MyTabFragment$$ViewBinder.bind`, `view` is a local declared as `View`. Each binding follows the same pattern. It looks the view up with `finder.findRequiredView`, sometimes stores it in a target field through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` calls the matching handler on the target. Before calling `setOnClickListener`, every one of those attachments wraps the local in `((View) view)`. This covers the logout and login buttons and the click-only rows: reset info, reset password, address, order, favorite, coupon, feedback and about. Casting a `View` to `View` is an identity conversion, so it only adds noise.

The other binders have a related clutter. They write `(View) finder.findRequiredView(...)` and then cast `finder.castView(...)` to the field's concrete type, such as `PagerSlidingTabStrip`, `ViewPager`, `TextView`, `WebView`, `XListView` or `ClearEditText`. Those widget imports exist only for the casts. This binder's `castView` calls for `mLogoutBtn` and `mLoginBtn` already carry no cast, which suggests `castView` infers its return type from the assignment target. That supports dropping the explicit casts everywhere. `MsgActivity`'s binder and `LoginActivity`'s binder already call `view.setOnClickListener(...)` without a cast, so the direct form is known to work on this variable.

I'll fix this by editing the call sites: drop the `((View) view)` wrapper here, drop the `(View)` and typed casts in the other binders, and remove the imports that become unused. I could instead suppress the warnings, but that hides the noise without removing it and leaves the binders inconsistent. I'm touching nothing else. The lookup ids, the description strings passed to `findRequiredView` and `castView`, the debouncing listeners, the field assignments and the order of binding all stay as they are. The comment about debouncing and the comment marking where click-only views begin stay too.

The main risk is type inference on `castView`. Removing `(TextView)` or `(PagerSlidingTabStrip)` only compiles if `castView` is declared generic in its return type. I'll confirm the `ButterKnife.Finder` signature before touching the activity binders. `findRequiredView` should return `View`. If it returned `Object`, the plain assignment to `view` would fail, so that signature needs a look as well. In this file, the listener change is safe either way because `view` is already a `View`.

Other binders under the same package probably follow the same cast pattern and should get the same cleanup. I'll go through each and remove imports, such as `android.widget.TextView` or the custom widget classes, only where no other reference remains. A binder that still uses a type elsewhere keeps its import. For example, `android.view.View` stays everywhere because it declares the local and, in binders with click handlers, the `doClick` parameter.

Nothing about runtime behaviour should move, so the tests should pin that down. Every binder must compile cleanly with no redundant-cast or unused-import warnings. Binding a target must still populate each field with the right view type. Tapping each bound view must invoke its handler once, for example `target.logoutBtnClick()` and `target.aboutClick()`. A quick double tap must still be collapsed by the debouncing listener. A layout missing a required id must still fail at `findRequiredView` with the same description text.